The work-info step no longer builds against the current salary and info-field view components. Their accessors for salary data, the emptiness check, the anchor text view and the display text now have different shapes, and the salary-type click callback has a different type. Separately, the fragment's work-info model starts uninitialised, so any read before cached data arrives crashes. The screen should compile again and behave as before: every picker opens anchored to its field, and salary validation still blocks submission. The work info should always hold a usable empty object.

Today `WorkInfoParentFragment` reaches into `SalaryView` and `BaseInfoView` in a property style. It reads `salaryInfo`, `textView` and `viewTextForShow`, and calls `isNotEmpty()` as a function. These views have been reworked. `SalaryView` now exposes `getSalaryInfo()` as a function and `isNotEmpty` as a property. `BaseInfoView` exposes `getTextView()` and `getViewTextForShow()` as functions. So every call site in this fragment fails to compile. The fix is mechanical: adopt the new accessor forms wherever they appear. That covers the submit path that builds the salary fields, the scroll-to-error checks, the six picker branches in `onClick`, and `checkBtnStatus`. `viewText` on `BaseInfoView` is still read as a property, and I leave it alone.

The picker branches keep their structure. Each one anchors the popup to the field's inner text view when there is one, and falls back to the `BaseInfoView` itself through the elvis. That fallback only makes sense if `getTextView()` can return null, which it probably can, so I keep the `?:`. The callback ids stay exactly as the comment lists them (5, 23, 24, 6, 18, 7), because `onItemCallback` switches on them.

The salary click setters need more care. `setSalaryTypeClick`, `setSalary1Click` and `setSalary2Click` no longer take a `View.OnClickListener`, so I pass plain lambdas. The salary-type handler used to find its anchor through the clicked view's child `vh`. I shouldn't assume the new callback still hands me that view. Instead I get the control from the `SalaryView` through its `salaryTypeView`, look for `vh` there, and fall back to the control itself if that child is missing. That keeps the popup anchored to the same place in the normal case and avoids passing a null anchor. The handlers for the two salary days read `getSalaryInfo().salaryType` on click, just as they read the old property. The comment above the setters still holds: each call replaces the earlier listener, so repeated selection of type 1 or 2 does not stack handlers.

`workInfo` is declared `lateinit`. If anything touches it before `cacheInfo` or the server data assigns it, the screen throws. I give it a default empty `Login.AccountProfileBean.WorkInfoBean()` instead. Restored or fetched data still overwrites it as before, but an early read now sees empty fields instead of crashing. I considered guarding each access with `::workInfo.isInitialized`, but that spreads checks everywhere, and callers would still need a fallback object anyway.

The same view rework hits sibling fragments. `WorkInfoExpressParentFragment` also declares `workInfo` as `lateinit` and uses `textView`/`viewTextForShow` on `BaseInfoView`, and `BankinfoParentFragment` has its own view-API fallout. Those need matching edits or the module still won't build. I'll check the remaining users of `SalaryView` and `BaseInfoView` too.

For tests, I want coverage of the following. Opening each picker shows the right list with the right callback id, anchored to the text view or the field. The salary-type popup anchors to `vh` inside the salary-type control, or to the control if `vh` is absent. With job type 1 or 2 and an incomplete salary, `isNotEmpty` being false scrolls to the `SalaryView` and shows the empty hint, and `checkBtnStatus` deselects the submit button. Reading `workInfo` before any cache is restored returns an empty bean rather than throwing.